On the home screen, the once-a-day banner advert behaves backwards. Tapping the close control opens the banner's target page, while tapping the advert picture just dismisses the dialog and does nothing else. Users who want to get rid of the advert get sent somewhere, and users who tap the advert go nowhere. Tapping the picture should open the target, and closing should only dismiss.

In BannerDialogListener, onAdClose currently calls ActivitySkipHelper's startToActivity with the bannerInfo and the owner's activity, then dismisses the dialog. onAdClick only dismisses. I'll swap the two so that onAdClick starts the activity and then dismisses, and onAdClose only dismisses. The Context cast on owner.activity moves along with the call, so the fragment still has to be attached when the picture is tapped. I'll update the doc comments to match. The listener already knows which is which, so the fix belongs there and not in the dialog.

HomeJobsTest's aBannerOpensItsTarget only covers the pager banners, so I'll extend it to cover the advert dialog first. Before building home, I'll write share_app_version as "3.9.2" to preferences, because the advert probably appears only when a version was stored at an earlier start. I'll also give the fake server's banner with setAdvert "1" an advertUrl that is an inline PNG data URL, so the picture loads without a network call. Then the test waits until ShadowDialog's latest dialog is a BannerAdDialog, clicks iv_banner_ad, and asserts two things: the next started activity is ActiveShareActivity, and the dialog is no longer showing. The existing pager checks follow after that.